The SDK init test only checks that some log tree is planted anywhere in the process. It would still pass if the file logger wrote nothing, or if another test had planted a tree first. I want the test to prove that, after init, a warning logged through Logger actually ends up in the SDK's on-disk log file. That file is what users send when reporting voice problems.

Right now initReadiesEngineAndPlantsLogTree asserts Logger.treeCount() > 0, checks that the WebRTC engine reports channel audio ready, and checks the SDK version string "0.4.12". A count above zero is a weak signal. Any earlier test, or another component, can plant a tree. It also says nothing about whether file logging works. I'll drop that assertion and look at the SDK's own FileLogTree instead. The SDK probably exposes no getter for it, so I'll read the private fileLogTree field on VodkaSDK by reflection and ask it for getLogFile(). Then I log a warning through Logger.warn and assert the file exists and has non-zero length. The test method now has to declare throws Exception because of the reflection calls.

One edge case is the singleton. The tree is probably planted only by the first init in the process, so on later inits the field may point to a tree planted by an earlier test. That is fine, because I only need a live tree whose file grows. I should still confirm the warn call reaches disk synchronously, or the length check could be flaky.